When thermal guard is on and the headset is already over its temperature limit, starting a game that has a saved profile still gets that profile applied. The guard is supposed to keep the headset on default settings while it is hot, so the heavier profile should not go on at all. Once the headset cools below the limit, the game's profile should apply on its own without the user relaunching anything. This matters because a hot headset should not be pushed harder by the tool meant to protect it.

In `profileMonitorLoop`, when the focused app is not the home app, the loop resets `engine.homeTicks` and then, if `focusedPkg` differs from `engine.activePackage`, looks up the stored profile and applies it when `autoApply` allows. That check never consults `guardTriggered`. So while the guard is active, a game coming into focus, or one whose active package was cleared, probably gets its profile pushed on the next tick even though the guard means to hold defaults. The guard and the profile path end up fighting each other.

The smallest fix is to add `!guardTriggered` to the package-change condition, next to the `homeTicks` reset. I prefer this over clearing or faking `engine.activePackage` while hot. Leaving `activePackage` null is exactly what I need: once the guard releases, `focusedPkg != engine.activePackage` becomes true again and the normal apply path runs with no extra bookkeeping. The home-tick reset still runs under the guard, since a non-home app should break the run of home passes either way. I also update the comment so the rule is visible where it lives. How `guardTriggered` is computed and when it clears is separate logic I am not changing, and it still needs a look to confirm it drops as soon as the reading falls under the limit.

The test should pin down the whole sequence. I enable auto-monitoring and thermal guard, save an auto-applying profile for a game, and pair with the fake headset. I then send a sticky battery broadcast one degree above `thermalLimitCelsius`, expressed in tenths, and put the game in the foreground. The status should first show `thermalGuardActive()`, then `monitoringIdle()`, with `decisionEngine.activePackage` still null. After I rebroadcast a temperature of 300 tenths, the status must reach the `profileApplied()` text for that profile.